Every network task is tagged with an integer that result callbacks use to tell replies apart, but that integer is stored and read through a field and accessors called "timeout". Anyone reading login or other request code assumes it is a timeout duration. The identifier should be named for what it actually is.

In the login screen, requestLogin tags its LoginTask with setTimeout(257), and onPagedTaskResult switches on task.getTimeout() to reach case 257. In BaseTask, the timeout field is commented as a timeout duration, yet nothing here uses it as one. Every screen uses it as a request code: 256 through 272 are matched in result callbacks. The about screen also calls setTimeout2(3000), which is probably the real duration. That means the misleading name has pushed the actual timeout onto an awkward second setter.

I will rename the field and its accessors in BaseTask to requestId, setRequestId and getRequestId. Then I will update every caller: login, about, search, main, take-number, wait-seat, system-data search and the table queue requester. This is better than leaving the name and adding comments, which several callers already do. The about screen can then use setTimeout for its 3000 value, and I still need to check how that setter is declared. The numeric codes stay exactly as they are. A test should confirm that a login task tagged 257 still reaches case 257.